The response callbacks in the Guardian follow-me screen take a parameter called genericResponse and then cast it to the exact type the listener already declares. The cast does nothing and adds noise. I'd like these callbacks to use the typed parameter directly, with the same behaviour as today, to match the cleanup being done across the other fragments.

In GuardianFollowMeFragment there are three listeners that follow the same pattern. One is the timers fetch, one is the anonymous ServerResponse callback, and one is InitTrackingResponseListener. Each is a Listeners.ResponseListener<T> that already receives a T?. Each then declares a local such as fetchTimersResponse or response, assigned as genericResponse cast to T?. That cast is a no-op, and the compiler probably flags it as a useless cast. This style probably dates from a time when the listener interface was not generic. Now that it is, the simplest fix is to rename the override's parameter to the name the body already uses. That way the body of each callback stays exactly as it is and no reference changes. Kotlin allows an override to use a different parameter name from the interface. The only cost would be a warning if named arguments were ever used, and they are not used here.

Nullability stays the same because the parameter is already T?, so null responses take the same paths through hideProgress and notifyMessage. The same cleanup goes into the Nsr, Locksmith and Diy fragments, including the Java lambdas. There is no new logic, so a compile-and-lint check is enough. An existing UI test that covers a null or error response would confirm that behaviour has not changed.